The cart confirmation presenter imports several types under local aliases: the date-time picker dialog as TimeSelectionDialog, Location as CurrentLocation, UserInfo as User, PaymentSource as PaymentKind, and GetUserUseCase as UserUseCase. Someone reading the presenter sees names that exist nowhere else in the codebase. They have to go back to the imports to learn what each one means, and searching for the real type names misses this file. Please make the presenter refer to these types by their declared names, with no change in behaviour.

The presenter currently renames five imports with "as" aliases. TimeSelectionDialog stands for app.datetimepicker.DateTimePickerDialog, CurrentLocation for location.Location, User for model.UserInfo, PaymentKind for ve.PaymentSource, and UserUseCase for ng.GetUserUseCase. The aliases then spread through the class. They appear in the constructor parameter type for userUseCase, the WeakReference type of dialogRef, the currentLocation field, the savedCards element type User.Card, and the signatures of submitTimeDialog, handleConfirmFailure, onTimeSelected and attachTimeDialog. They also appear in the Result.Action comparisons, the Callback type arguments in loadUserProfile, loadUser and loadLocation, the PaymentKind.SAVED_SBP and SAVED_CARD checks, and the CurrentLocation.default() fallback.

The problem is only one of naming. Because of the aliases, the presenter talks about types that have no declaration anywhere. Searching for DateTimePickerDialog or UserInfo skips these uses, and a reader has to map each alias back to its real type while reading.

I want to remove the "as" clauses and replace every use of an alias with the real simple name. Before I do, I need to rule out clashes. Location is a common simple name, so I will check that nothing else in the file imports or declares a Location, such as an android.location.Location. A second import would make the plain name ambiguous, and an alias is the usual reason to rename it in the first place. The same check applies to UserInfo and PaymentSource. I will also check that the file declares no local class of these names, and that no wildcard import brings in another type with one of them. If a real clash exists, I will keep that one alias or fully qualify it rather than force the rename.

Everything else in the presenter should stay as it is. The CONFIRM_REMOVE to true and CONFIRM_IGNORE to false mapping keeps its meaning. So do the rule that UPDATE keeps the dialog open, the message shown after a CONFIRM_IGNORE failure when the date has changed, and the saved-card lookup by appCache.selectedCardId. The aliases are local to this file, so no other file depends on them. Dagger injects the constructor by type, not by alias, so the injection graph is unaffected, and the parameter can keep the name userUseCase.

I am choosing full replacement over a middle path such as keeping a typealias. A file-level typealias would still bring an invented name into a shared scope and would spread the confusion wider, not remove it. The aim is for the presenter to use the same vocabulary as the rest of the project.

Testing this mostly means compiling. If the module builds and the existing presenter tests pass without edits, the rename has kept the behaviour. If tests are missing, the useful ones to add would cover three things. One is that onTimeSelected with CONFIRM_REMOVE sends true to SetTimeUseCase and dismisses the dialog. Another is that UPDATE leaves the dialog open. The last is that a location failure in loadLocation sets currentLocation to Location.default(). Those cover the code paths whose types are renamed.